When a Facebook or Kakao member is re-synced at app start, the profile update breaks in two ways. Names or emails containing characters such as "&" or "+" arrive at the server garbled, and a Facebook profile that carries no gender makes the sync fail outright. Members should end up with their current name and email stored exactly as their SNS account shows them, whether or not a gender is shared.

In MainFragment, both the Facebook and Kakao start-up paths compare the stored name, email, birthday and gender with the fresh SNS profile. If any of them differ, they build the sns_login query with String.format and drop name and email_sns in raw. An "&" in a name therefore splits the parameter, and a "+" in an email probably reads as a space on the server. The Facebook path also calls getString("gender"), which throws when the field is missing, so a profile without gender never syncs. The fix is to Uri.encode the name and email values in both paths and to switch to optString for gender, so a missing gender counts as not male. On the Kakao side the email can be null, and Uri.encode would turn that into a null result, so I map null to an empty string first. The other values are sns_id, birthday, gender and user_type. These are IDs, digits and fixed codes, so I leave them unencoded. I don't rework the whole param builder.

The test in MemberTest should pin down three things. Facebook JSON with no gender must still sync. "New & Name" and "new+fb@example.com" must come back unchanged in prefs, along with the birthday and a BK- token. A Kakao name with "&" must round-trip too.